Java code across the app calls Compose helpers through mangled names like PaddingValues_0680j_4, PaddingValues_YgX7TsA, spacedBy_0680j_4 and background_bw27NRU, and wraps raw dp in Dp.constructor_impl. These break when the Compose version changes and are hard to read. The calls should go through stable, readable entry points instead.

In DraggableList, when bit 16 of defaultFlags is set, contentPadding defaults to PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(0)). That ties the class to a suffix-mangled symbol and to Dp's internal constructor. If the library is updated and the suffix changes, the call breaks. The same pattern shows up in the dialog, sheet, deposit list and card request files, so a piecemeal fix per call site makes little sense. I want one shared facade, ComposeCalls, with readable overloads: PaddingValues(float), PaddingValues(float, float), spacedBy, background, RoundedCornerShape and padding. Then each call site just changes its import and its call.

Here I pass 0f directly and let the facade handle the Dp wrapping. The default has to stay all-zero padding. The other defaults, such as Arrangement.INSTANCE.getTop(), stay unchanged. A test should confirm that a list built with the padding default produces zero padding on all four sides. It should also confirm that the two-argument overload keeps the horizontal value first and the vertical value second.